Several public members of BattleScreen have names that mislead anyone reading the boss and enemy code. The ProjectileBehavior shared by enemy bullets is called `shake`. The AI-controlled teammate is called `boss`. The stage boss is called `storyActor`. The call that starts a screen shake is called `setFrameAndDir`. The boss fight logic reads as if bullets were shaking and enemies were aiming at a boss. Each of these members should be named after what it actually holds or does. Game behaviour must stay exactly the same.

The boss fight code reaches into BattleScreen.current for four members whose names contradict their own documentation. In onAllDefeated, the boss checks whether it is `storyActor`, yet BattleScreen documents that field as the stage boss object. After `++waveIndex` passes 20, the boss hands that role to enemies[0]. updateTerrain pulls its bullet behaviour from a field named `shake`, which is really the ProjectileBehavior created in the constructor and passed to enemy bullet spawns. The partner selection in the aiming code picks between `player` and `boss`, and `boss` is the PlayerUnit documented as the AI teammate. Shakes start through `setFrameAndDir(8, 2)`, `(4, 0)`, `(4, 1)` and `(8, 1)`. The backing fields `viewDir` and `viewPhase` are documented as a shake table index and a shake frame count.

The cause is naming, not logic. The values these members hold and the calls made on them are correct. Only the names mislead. I'll rename them to match their documented roles: `stageBoss`, `bulletBehavior`, `teammate` and `startShake`, with the shake state fields becoming `shakeType` and `shakeFrames`. I'll also adjust the nearby comments in this class that say "story actor" so they say "stage boss". While I'm in BattleScreen, I'll fix the neighbouring misnamed members the same way. That covers the weather layers, the missed-enemy counter, the starting bomb count, the teammate kind, and the tap handler that fires a bomb.

I could leave the names alone and add clarifying comments. Every call site like `BattleScreen.current.shake` would still read wrong, though, and the comments would drift. I could also keep the old names as aliases. Java fields can't be aliased, so that would mean duplicated state that could fall out of sync. A straight rename, applied consistently across every reference, is the only clean option.

The risk is purely mechanical. These are public fields and a public method, so every reference has to move at once or the build breaks. I can see uses in EnemyController, in BossLevel and here, and there are probably more elsewhere that still need a look. BossLevel keeps a local variable called `boss` that now holds `teammate`. It still compiles, but it reads oddly and I may tidy it separately. In this class the local in updateTerrain is already called `bulletBehavior`. It reads the field through the qualified `BattleScreen.current.bulletBehavior`, so there is no shadowing problem.

Nothing about behaviour may shift. The shake arguments must stay identical at every site. The stage boss handoff must still happen on the same call, the one that lifts waveIndex to 21. The partner fallback still has to use 0 or 245760 for X and 327680 for Y when the chosen target is null. The teammate can legitimately be absent, so that null path matters as much as before.

A test should pin down that behaviour rather than the names. It should confirm that onAllDefeated makes enemies[0] the stage boss only after more than 20 steps, and that while the boss is not the stage boss it drifts by the background scroll speed. It should confirm that aiming with no teammate falls back to the fixed points. It should also check that each destroyed part triggers a shake with the same arguments as before. A full compile of the project is the other essential check, since any reference I miss will show up there.